At startup and from the login prompt, the app always sends users to the SMS-code login page, even when the phone's number could be used for one-key login. One-key login should actually sign the user in, with SMS-code login as the fallback when it fails.

Right now `loginReq` only knows types 2 and 3. It sends the credential as "code" for type 2 and as "password" for everything else. The main screen is going to start one-key login and get a token from the auth helper. That token then has to go through the same login request with `loginType` 1. Under the current mapping a type-1 call would send the token as "password", which is wrong. So I am replacing the if/else with a `when` that maps 1 to "token", 2 to "code" and anything else to "password". I am also updating the doc comment.

Prefix and phone are passed as empty strings for one-key login. I'm leaving the map shape alone and not adding a separate method, so `loginResult` stays the single stream both screens observe. Tests should check that a one-key login at launch ends up logged in as that number's account on the main screen. They should also check that tapping one-key and then doing a code login leaves the login page closed.